The app cannot tell whether it is being opened for the first time. It has nothing that records whether someone has been through first launch. A persisted, readable flag is wanted so screens can show first-run behaviour to new users once and then skip it afterwards.

PreferenceService already wraps the shared preferences with typed getters and setters. Examples are isNotifyUpdates reading "notifyUpdates" with a default of false, and the bus-data version writer using preferences.edit()...apply(). Nothing in it tracks a first launch, so any caller would have to reach into getPreferences() with a raw key. That is fragile and scatters the key and its default around the code. I'll add a matching pair to keep the pattern. isFirstTimeUser reads "firstTimeUser" with a default of true, so a fresh install with no stored value counts as first-time. setFirstTimeUser writes the boolean with apply().

The default matters. Only an explicit false should mark a returning user. Clearing app data naturally makes the user first-time again. Callers that show onboarding and then mark it done still need to be wired up. Whoever does that should probably check that it happens exactly once. A test should pin down that the flag starts true on empty preferences and stays false after it is set.